The background-request tests in HttpClientTest assume the client they check has done nothing before: they expect exactly one completed task, one sent request and one total request. That holds for the fresh client made before each test, but not for the shared DefaultHttpClient instance, which keeps the counts of every test that used it. The test therefore passes or fails depending on run order. It should check only that the one background send adds one to each count. The client made for the last test should also be shut down when the class finishes.

Today assertSuccessResponseForBackground takes only the client. It sleeps and polls until the thread pool executor has no active task and an empty queue. It then asserts that getCompletedTaskCount, getSentRequests and getTotalRquests each equal exactly 1. For testHttpRequestInBackground that is fine, because setUp builds a new HttpClient before each test. For testDefaultHttpRequestInBackground the client is DefaultHttpClient.getInstance(), a singleton. Any earlier test that sent through it, in this class or elsewhere in the run, leaves counts above zero, so the exact-1 checks fail for reasons unrelated to background sending.

The fix I want is to compare against the counts before the send rather than against zero. I will give the helper three extra arguments: the completed, sent and total counts the client had before the send. It will then expect each one to be exactly one higher. The fresh-client test passes zeros. The singleton test reads the three counts from DefaultHttpClient.getInstance() just before calling sendRequestInBackground, and holds that instance in a local so the same object is read and asserted on. I could instead loosen the checks to "at least 1", but that would not show that this send was counted exactly once. Resetting the singleton's counters would need new API only for tests and would hide state that other tests depend on. A before/after difference keeps the check exact and leaves the client alone.

One edge case: on the singleton, getThreadPoolExecuter() may return null if no background request has been sent yet. The executor is probably created on first use, but that still needs a look. So I take the completed count as 0 when it is null and read it only when present. The helper itself reads the executor only after the send, when it should exist. The polling loop stays as it is and still has no time limit.

A second issue is cleanup. httpClient is a static field that setUp refills before each test, and nothing shuts it down. I will add an @AfterClass method that calls shutdown on it if it is not null, so the last client's thread pool does not outlive the class. This does not deal with the clients replaced between tests; that is a larger question than this change. I will document it as covering only the client made for the last test.

The same helper and the same tests exist in another HttpClientTest that extends TestCase. It needs the same signature change and the same before-count capture in its default-client test, so both suites agree. What the tests should pin down is that one background send adds exactly one to the completed task count, the sent count and the total count, whatever the client had before.